When playback stops and the controller reports NOT_RUNNING, the stored stream information survives into the next session, even though network info, playlist, errors and variant statistics are all cleared. Also, reading the current variant statistics can race with concurrent updates to that list. Both should behave consistently.

The reset method called on NOT_RUNNING clears networkInformation, playlist, playbackErrors and variantSessionStatistics so one session's data does not leak into the next. streamInformation is not cleared, so a new session starts out reporting the previous stream's details until something overwrites it. The fix is to null it alongside the other fields. Getters that read it probably need a look to confirm they tolerate null, as they already must for networkInformation and playlist.

getCurrentVariantSessionStatistics does an isEmpty check followed by get(size() - 1). If another thread clears the list between those calls, the index can be stale and get can throw. I'll wrap the read in a synchronized block on the list itself rather than synchronizing the whole method, so it shares a monitor with whatever else locks that list. Writers, and the clear() in reset, probably need to hold the same lock for this to help, which I still need to check. The fallback still returns a fresh, unstored default and never null. Tests should check that streamInformation is null after reset and that concurrent clear and read never throw.